The 圈子 (circle) page in the chat area does not show the posts of the people the signed-in user follows. A signed-in user who opens it should see posts from accounts they follow, such as "科技板块回调，继续观望", and should not see posts from accounts they do not follow, such as "今天加仓了银行股". The page is empty today, or unfiltered, so it has no use as a feed.

The chat pages test already covers 找群, 群推荐 and 股友. Each test starts the app through ChatTestState.start(), switches pages with the bottom layout buttons, and reads rows out of the views it finds. Nothing covers the 圈子 page, and the feature probably needs work in other files. The page has to ask the server for posts, keep only the authors the signed-in user follows, and render each post's text so that isShown can find it. The sample account zhangsan has to follow the author of "科技板块回调，继续观望" and not follow the author of "今天加仓了银行股". That fixture probably lives in the fake server data and still needs a look.

For the test, I sign in as zhangsan with ChatTestState.signIn, tap the third bottom button (index 2), and let the page settle with a short waitFor of 500. Then I locate the 圈子 page with the existing page helper. The followed post arrives asynchronously, so I poll for it with AppTestState.waitFor. I assert the unfollowed post is absent only after the followed one has appeared, so the negative check is meaningful. That check is the one that pins down the filtering. The class doc comment should also list the circle page.